The date/time picker view still refers to its wheel adapter and its scroll callbacks by short, unclear names (an adapter class `d` from package `ik`, and listener overrides `a` and `b`). The sibling light-plan time picker is moving to the wheel library's descriptive adapter and listener API. The date/time picker should follow the same API, so both pickers stay consistent and readable and still build against the library.

Right now the picker keeps a `List<d<String>>` of adapters and builds one `d<String>` per column from `wheelDataSet.get(i)`. Its anonymous `OnWheelScrollListener` overrides `a` and `b`, with the real work (the `wheelDataSet.isEmpty()` check and what follows) in `b`. Those names say nothing about what they are. The light-plan picker is switching to `kankan.wheel.widget.adapters.ArrayWheelAdapter` and to `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. This view already names `OnWheelScrollListener`, so its `@Override a`/`b` methods probably no longer match that interface once the listener uses the descriptive names. The picker needs the same move.

This is a rename only. The import changes to the library's `ArrayWheelAdapter`, along with the field's element type and the per-column construction, and the two overrides get the new callback names. The constructor still takes `getContext()` and a column's data. I leave the bodies alone: `onScrollingStarted` stays empty and `onScrollingFinished` keeps the empty-data-set guard. I also leave the layout and `pickerCount` logic unchanged. The other imports in this file still need a check for leftover short-named types. A test should confirm that the view builds one adapter and wheel per data column, and that finishing a scroll still triggers the same handling as before.